The change-email/password presenter no longer fits the code around it. It is still written against the old listener interface, the old view-state type, the old session accessor and home-made Rx wrappers. Its update chain uses success-style callbacks on a stream type that does not offer them. Its Facebook link call also passes a service name where the repository now expects the Facebook user id. The presenter should build and behave as before: show progress, apply the update off the main thread, clear the sticky event only on success, and link Facebook accounts with the right id and token.

Today the presenter implements DataListener and FacebookLoginHandler.LoginCallback. It keeps a ViewState and stores its running update in a SubscriptionHandle. bindUpdate takes an Observable<String> and hops between UiSchedulers.mainThread() and IoSchedulers.io(). On the main thread it calls view.startProgress(). On io it runs passwordPolicy.update. Back on the main thread it removes the sticky ResultEvent, then calls view.onUpdateSuccess() or handleError. The two sticky-event handlers at the bottom wrap event.data or event.data.mArl in Observable.just before handing them to bindUpdate.

The core problem is that this chain calls doOnSuccess, and in RxJava 2 that operator belongs to Single and Maybe, not Observable. The value is a single known result, so Single is the honest type. Single.just at both call sites gives exactly one emission, and the callbacks keep their meaning. The handle returned by subscribe is a Disposable, so the field becomes Disposable. The scheduler helpers become the standard AndroidSchedulers.mainThread() and Schedulers.io(). I keep the order of the hops so the ordering promise in the doc comment still holds: the sticky event is removed only after passwordPolicy.update succeeds, and a failure goes to handleError with the event left in place. SecureCodePresenter gets the same treatment for its confirm chain, so both presenters stay alike. I could instead have switched to doOnNext and kept Observable, but that keeps a multi-value type for a one-shot result and drifts from the sibling presenter.

The listener side has to follow the renamed contracts. The class now implements ContentListener. Its empty onLoading/onLoaded become onLoggedOut/onLogoutFailed. onDataReady becomes onLoginFailed(LoginError) and still calls handleError(new Exception()). onDataUpdated becomes onLoginSucceeded(LoginResult) and stays empty. Which interface declares each method probably needs a check, so the @Override annotations line up. The view-state field and getViewState move to ScreenState, as in PhoneNumberPresenter and SecureCodePresenter, and whatever binds to getViewState in the view layer needs a look.

The Facebook callback needs care. The old onLoginResult(service, accessToken) passed the service string as the second argument of linkSocialAccount. The repository's linkSocialAccount now takes the token, then fbUserId, then accessToken, and builds a FacebookLoginRequest from them. The new callback, onTokenReceived, delivers accessToken first and userId second. That is the reverse of the repository's order, so I have to pass userId then accessToken explicitly and not forward the arguments in their received order. Swapping them would still compile, since both are Strings, and would fail only at the server. Progress still starts before the call. The result comes back through the repository's LinkEvent as an AccountUpdateEvent, so the existing handler for that event probably already covers it. That is worth confirming.

logout calls session.get().logout(), but the session field now looks like it is the session object itself, so the call becomes session.logout(). The field's declaration and the constructors that set it need checking. Other users of the renamed types and of the old listener methods, such as views and other implementers, will need the same updates.

A test should run bindUpdate with trampoline schedulers. It should check that startProgress fires, then passwordPolicy.update with the value, then removeStickyEvent, then onUpdateSuccess. When update throws, it should check that handleError runs and removeStickyEvent does not. A second test should call onTokenReceived("token", "uid") and verify that linkSocialAccount receives "uid" then "token". A third should confirm that onLoginFailed routes to handleError and that logout reaches the session.